The report tests check that a newly filed quarterly or half-yearly report appears in its module's task list. They never check that the list's search (搜索) filters by period: searching for another quarter or half-year should hide the report, and searching for its own period should bring it back. The test of a published duty report also never checks that the duty list's keyword search finds it by title, and finds only that one. Coverage is wanted for both, so regressions in filtering by period or by title are caught.

Today each report test in this class files a report for a period, such as the third quarter for manage, the second quarter for reports, or the second half-year for duty. It then waits until the list shows an entry with that year and period label. The manage case also checks that the entry's parent mentions Constants.getUserName(). After that the test ends, so the search button on each list (iv_icon2) and the filter screen it opens are never exercised. That search is a main way users narrow long task lists, so a broken filter would go unnoticed.

I'll add one shared helper that every module test calls after its existing wait, passing the module activity, the year, the period it filed, and a different period. It searches by the other period and waits until the filed entry is gone. Then it searches by the filed period and waits until the entry is back. The second step matters: it shows the entry is hidden by the filter and has not disappeared for some other reason. Because the three modules share the same picker ids, one parameterised helper fits better than three copies.

The search step runs in a separate helper. It idles, clicks iv_icon2, and captures the started activity-for-result from shadowOf(module). It then opens the search screen, picks the year in ll_year and the period in ll_quarter with the existing choose helper, and taps tv_commit. Robolectric won't deliver the result by itself, so I pass the search activity's result code and intent back to the module with receiveResult, then idle again. For the half-year module I still use ll_quarter and pass 上半年 / 下半年. This assumes that picker offers half-years there, which I should confirm in its layout. Every wait uses TestApp.waitFor, because the list reloads asynchronously.

The published-report test keyword-searches the duty list. From the same list activity it clicks iv_icon2 and opens the next screen. It types 年度述职述廉报告 into et_search, taps tv_search, and waits until tv_search_result reads "搜索结果 (1)". That pins down both that the title search finds the report and that it matches exactly one result. EditText and TextView need imports if the file lacks them.